The placeholder CachePersist class, which always throws to say it must be loaded by the Pandora Container, declares its parameters as s, s1, s2, s3, s4, list, map, file and flag. In an IDE's parameter hints or signature help, the many overloads of initialData, save, getSnapshots and latestSnapshot cannot be told apart: nothing says which string is the data id, group, tenant or environment. Please give every parameter a meaningful name, without changing any signature, return type or thrown message. Do the same for the snapshot comparator's compare parameters.

Every public static method in CachePersist does one thing: it throws a RuntimeException whose message names the class, appends CachePersist's class loader, and says the class should be loaded by the Pandora Container. The arguments are never read. That part is fine. The trouble is the parameter names. With s, s1, s2, s3 and s4, the signatures say nothing about their contents. Someone comparing save(String, String, List, String) with save(String, String, String, List, String), or the three latestSnapshot overloads that take a boolean, cannot tell which position is the tenant and which is the environment.

The names I plan to use follow the config-client vocabulary the overloads already hint at. The first two strings are dataId and group. In the four-string forms, tenant sits between group and env. In the three-string forms of initialData and initialDataWithMeta, the third string is probably env, not tenant, because tenant only appears in the wider overloads. The List in save becomes datas, and the map becomes dataGroup. The boolean on getSnapshots and latestSnapshot becomes isMetaData, which matches the "WithMeta" variants. The trailing string in the five-string overloads becomes fileEnd, and the File arguments of parse and parseDataWithMeta become dataFile. defaultIfNull takes a single string. Its name suggests defaulting a missing group, so group is probably the right name there, though it is the least certain of these choices. If any mapping turns out to be wrong against the real client's call sites, that is worth checking before settling on it.

I am renaming in place. The alternative would be to leave the names and explain each position in the Javadoc. The existing comments are about the throwing behaviour ("the flag has no effect", "throws for every combination of its five strings"), and loading them with positional explanations would bury that point. Better names show up in IDE signature help, where a Javadoc note on argument order may be skipped. The comments that refer to "the flag" still read correctly with isMetaData, so they can stay as they are.

On compatibility, Java parameter names are not part of a method's descriptor. Overload resolution, binary linkage and reflection lookups by type all stay the same. Each method keeps its exact parameter types, order, return type and static modifier. The only thing that could notice a change is code that reads parameter names reflectively from classes compiled with parameter metadata, and that is unlikely for a class whose every method throws. The exception message strings and the use of CachePersist.class.getClassLoader() stay character-for-character the same.

The comparator used for rolling snapshots has the same problem in miniature. Its compare takes obj and obj1, and the usual o1 and o2 make it read like any other Comparator. Its body still throws with its own message, which mentions CachePersist$RollSnapshotTask$1, and that message stays untouched.

A test should pin down that the renaming changed no behaviour. For each overload of initialData, initialDataWithMeta, parse, parseDataWithMeta, save, getSnapshots, latestSnapshot, defaultIfNull and isNewSnapshots, a call with null, empty or arbitrary arguments must still throw RuntimeException. The message must start with "com.taobao.config.client.CachePersist was loaded by" and contain the Pandora Container hint. A reflective check that the set of declared method signatures is unchanged would also guard against a type being altered by accident while renaming.